Several chat manager entry points drop or duplicate results, and they leave callers waiting or confused. Opening a single chat reports success twice. Failed conversation deletes and some failed group/network operations never reach the callback at all. One bad conversation stops enrichment of the rest of the list. Tapping an older call or message notification opens with the newest notification's extras. Starting a single chat from a card passes the card title where it does not belong. Every callback should get exactly one result, and each notification should open its own conversation.

In the method that opens a conversation, the SINGLE branch calls openMessageSingleLIMIIM with imCallback and then falls out of the if. The trailing `if(imCallback!=null)imCallback.onSucc(new ResponseBean<>())` therefore fires too. The comment there claims the callback gets exactly one result, but openMessageSingleLIMIIM already reports its own outcome, so a single chat gets two. I'll return right after that call. The GROUP branch and the unknown-type case keep the empty onSucc, and I'll reword the comment to match. Moving onSucc into the GROUP branch and deleting the fallback would also work, but it would change the unknown-type behaviour, and I don't want that.

conversationDel has an empty `error(String er)` in its WNIMDBUtil.GetCallBack, and the comment openly says failure never reaches the caller. Success is already posted through mainHandler, so the error path should do the same: post `callback.onError(er)`, guarded by a null check on callback. The comment should then say both outcomes go to the main looper. The same kind of silent drop appears in three other places. One is groupMemberJoin's onFail/onError inside the join flow. The other two are onError(Throwable) observers deeper in the file. I'll forward those to the outer callback, using `e.getMessage()` for the throwables. That can be null, so callers must tolerate a null message. I should also still check that callback is non-null at those sites, because they call it without a guard.

The conversation-list enrichment runs on a background thread with a single try/catch around the whole for loop over list1. If any item throws, for example during the findChatById lookup or one of the network calls, the loop stops. Every later ConversationInfo is then delivered unenriched, though the list is still posted. I'll move the try/catch inside the loop body so one bad item only loses its own enrichment. The catch stays silent as before. Building the ResponseList and posting it to the main thread stay after the loop, so delivery still happens exactly once.

Both notification builders call PendingIntent.getActivity with request code 101 and FLAG_UPDATE_CURRENT. Same code, same target activity: Android hands back one shared PendingIntent and overwrites its extras every time. An older notification that is still showing then opens the newest peer's chat or call. The existing comment describes this as intended, but it is the bug. I'll use notificationId as the request code, since it already identifies the peer's notification. FLAG_UPDATE_CURRENT then only refreshes that peer's extras. The call-end cleanup that clears the saved push stays as it is.

In the single-chat card path, createMessageSingle receives `title` in the slot right after `to`. That argument isn't meant to carry the card title. The card content and image travel in their own parameters. Passing null there stops the title from leaking into that field. I still need to look at what createMessageSingle does with a null in that slot, to make sure it treats null as "not set".

Tests should pin these down. Opening a SINGLE conversation should invoke the callback once, with the result from openMessageSingleLIMIIM. A GROUP or unknown type should still get one empty onSucc. A failing findIMChatUpdate should produce onError on the main thread. Failures in groupMemberJoin and the two observers should reach the outer callback. A list where one item's enrichment throws should still enrich the others and deliver once. Two notifications for different notificationIds should hold distinct PendingIntents with their own extras.